This activity uses bare magic numbers where the Android SDK already has named constants. There are raw API levels in version checks, a literal 0 for the SharedPreferences mode, a literal -2 for the WebView error code and a literal 1 for package-query flags. It also has redundant expressions such as boxing a boolean that is already primitive and writing `x ? true : false`. This makes the code harder to read and review, and it trips lint warnings. The same raw API-level checks appear in several other activities. I want all of this cleaned up with no change in runtime behaviour.

Today the activity checks the platform with comparisons like `Build.VERSION.SDK_INT >= 19`, `>= 21` and `>= 24`. It opens the "CALRAVEL_APP" preferences with a mode of 0. In `onReceivedError` it compares `errCode` against `(-2)` to decide when to show the "no network" HTML. It calls `queryIntentActivities(launchIntent, 1)`. None of these numbers explains itself. A reader has to know that 19 is KitKat, 21 is Lollipop, 24 is N, that 0 is the private mode and that -2 is the host-lookup failure code. Every one of these values has an SDK constant with the same value, so the fix is purely about readability.

My plan is to swap each literal for its named equivalent: `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `N` for the version gates, `MODE_PRIVATE` for the preferences mode, `ERROR_HOST_LOOKUP` for the WebView error, and `PackageManager.GET_ACTIVITIES` for the query flag. `MODE_PRIVATE` resolves unqualified because the activity is a Context. `ERROR_HOST_LOOKUP` resolves because the comparison sits inside the anonymous `WebViewClient` subclass, where the constant is inherited. I also flip that comparison to the natural `errCode == ERROR_HOST_LOOKUP` order. I considered wrapping the version checks in a small helper, but each check is a one-liner with a different level, and a helper would just hide the constant the reader wants to see. Inline constants are the smaller and clearer move.

Alongside the constants I remove some noise the compiler and lint already flag. In `initPracyView` and `requestStoragePermission`, `Boolean.valueOf(sp.getBoolean("FirstStart", true))` boxes a primitive only to unbox it again into a `boolean`, so the bare `getBoolean` call is enough. The four `sendDownloadApkEnd` calls pass `realCause == null ? true : false`, which is exactly `realCause == null`. In `genMsgBytes`, `(byte) 0x01` needs no cast because the constant already fits in a byte.

The main edge case is making sure nothing shifts. Each named constant has the value of the literal it replaces. That keeps the "FirstStart" and "LastShowDate" reads and writes on the same private preferences file. It keeps the translucent-bar flags, the `FileProvider` path for APK installs and mixed-content blocking on the same API thresholds. It keeps the offline message tied to the same error code. The `onReceivedError` override keeps its existing int-based signature. I am not touching that deprecation in this pass, since changing it would alter when the callback fires.

The same `SDK_INT >= 19` pattern sits in `WelcomeActivity`, `AuthActivity`, `USBDebugActivity`, `USBConnectActivity`, `WIFIConnectActivity`, `FileTransferActivity` and `PCActivity`. Each wraps the translucent status and navigation flags, so I update them in the same way to keep the codebase consistent. The existing comments about API 19 in `FileTransferActivity` and `PCActivity` still read correctly next to the named constant. Other files probably carry similar literals and still need a look.

Since this is behaviour-neutral, a test should pin the observable behaviour rather than the spelling. The privacy dialog should appear on first start and be suppressed after acceptance writes `FirstStart` as false. A host-lookup error in the app-center WebView should still load the offline message, and other error codes should not. The download-end callback should report success only when `realCause` is null. The byte array from `genMsgBytes` should start with 1, followed by the IP length and then the IP bytes. Lint's magic-number and redundant-expression warnings for this file should also be clear afterwards.